When a post with several images is published, the images can show up in a different order from the one the user picked, because they appear in whatever order their uploads happen to finish. Also, after a publish attempt ends, the OK button can stay greyed out and unclickable, so the user cannot retry. If they do retry, images that were already processed on the first attempt get processed again. Publishing should keep the chosen image order, always give the button back, and survive a second attempt without damaging the images.

Right now every image upload starts at once, and each success appends its returned value to imArray. The post is published when imArray.size() equals list.size(). Appending in completion order means a small third image that finishes first becomes the first entry in "images". The fix is to give each upload callback its own index, captured as a final copy of i. Before the loop, imArray gets padded with nulls up to list.size(). Each success then sets its own slot, and publishing waits until imArray no longer contains null. I prefer this to counting completions and sorting afterwards, because the upload results carry no position of their own.

The button problem comes from where the re-enable lives. Text colour, background and clickable are restored only in the exception handler, and only when the dialog is still showing. So an exception after the dialog is gone leaves the button dead. The publishTw callback never restores it at all, whether the result is success or failure. I want to restore the button unconditionally in the exception path, and again at the top of the publishTw callback before it branches on retVal. On success the activity probably moves on anyway, so re-enabling there costs nothing.

Retrying exposes another issue. In the watermark loop, each list entry is switched to its copy, jsyimaFilePath+"jsy"+i+".png", before the watermark is applied. On a second attempt, list.get(i) already equals that path. copyFile would then copy a file onto itself, and compress and watermark would run a second time on an already watermarked image. Skipping the iteration when the entry already equals the destination avoids both problems.

Edge cases: if imArray is not cleared between attempts, stale values from an earlier try could already fill the slots. I need to check where imArray is reset, because the padding only ever adds entries and never overwrites old ones. A test should upload three images whose callbacks finish in reverse order and check that "images" keeps the original order. It should also confirm that publishTw runs exactly once, only after the last slot is filled. It should confirm that the button is clickable after both a failed and a successful publish, and after an exception thrown while the dialog is not showing. Finally, it should confirm that a retry leaves each copied image watermarked only once.